The view-binding annotations on the booking address list, and on other adapters and views, carry no view IDs. The binding step cannot tell which view fills a field or which view should fire a click handler. Each should name its layout view so the rows bind and respond to taps again.

Right now the `@BindView` on `locationNameTv` and the `@OnClick` on `onCrossClick` and `onAddButtonClick` are all bare, with no ID. The code's own comments say which views the first two mean. `locationNameTv` is "filled from R.id.location_name". `onCrossClick` is "wired to R.id.cross_icon". The add button handler belongs to the add row, and the layout's ID for it is probably `add_button`. A bare annotation gives Butter Knife nothing to look up, so the generated `_ViewBinding` code can't bind these members. It probably fails to build or fails on annotation processing.

The fix is to put the R.id value in each annotation. Finding views by hand in the constructor would drop the pattern the rest of the codebase uses. The same bare annotations show up in the photos adapter, both location adapters, TopBarView, the dialogs and the card views. Each needs the ID that matches its layout.

The add button ID needs a look against the item layout. A test should inflate each holder and check two things. `locationNameTv` must be non-null. Tapping `cross_icon` must call `removeListener` with the bound place and position, and tapping `add_button` must call the callback with null and index 0.